The request-model parsers do not line up with the types they actually work with. Their parse and parseField methods accept Jackson's JsonParser, yet the parsing code calls short methods such as c() and f() that belong to a different parser type. Meanwhile the write methods call unclear short methods like c() and d() on JsonGenerator instead of its real API. Parsing and serialization for ProductOption and OptionGroup should be consistent and build correctly.

Today ProductOptionParser.parse and parseField declare a JsonParser parameter. The sibling parsers (CityParser, CountryParser, OrderParser and others) use the same parameter in their bodies through calls like jp.c() and jp.f(). Those calls go with the parser class f in com.c.a.a, not with JsonParser, so I am switching every parse and parseField signature to that type in one pass. Callers passing parsers into these methods probably need a look too. The JsonToken import stays from Jackson because the bodies still compare against JsonToken.START_OBJECT and VALUE_NULL. Serialization goes the other way. The write methods keep JsonGenerator, but their calls c(), d(), a(String), a() and b() are unclear names that probably don't resolve against that class. They map onto writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray.

The writeHeader flag matters. With it false, only the fields should be emitted and no braces. OptionGroupParser calls ProductOptionParser.write with true for each non-null element inside the options array. A test should pin down three things. First, a ProductOption written with writeHeader true is a single object containing productOption (when id is non-null) and modifiesPrice. Second, writeHeader false emits bare fields. Third, an OptionGroup with null entries in options produces an array that skips them.